The settings pages break when Android re-creates them, for example on rotation: their preference fragments cannot be rebuilt. Under locales that use other digits, such as Arabic, filter keys and stored filter values come out with non-ASCII digits, so saved filters are not read back and packets are not matched. When a filter is changed, the graph slot it frees keeps the old device's samples, so the next device to claim that slot shows someone else's history. All three should work, and tests should cover each case.

Both settings activities, SettingsPrefActivity and SettingsPrefSubActivity, declare PrefFragment as a non-static inner class. That only works because it silently reaches the outer activity, calling subSetting() and alertbox() on one page and using mPrefBack, mLegacyPrefKeys and getLegacyUuid on the other. The platform re-creates fragments by reflection and cannot build an inner class, so re-creation probably fails. I'm making both fragments static and routing every outer access through a cast of getActivity(), caching that activity once at the top of showValAsSummary, backupAndHideLegacySettings and showValAsSummaryForEditText. The sub activity's static mContext becomes an instance field, because a static reference would outlive the activity across re-creation and point at a dead one.

The digit problem comes from String.format called without a locale. I format the filter_id_NN key in SettingsPrefActivity and the two-digit filter type in BleFilterPreference with Locale.US. These strings are identifiers and hex payloads, so they must not follow the user's locale. An explicit locale keeps the existing format strings unchanged, which is less churn than rebuilding each string by hand. The other pages still need a look for any remaining format calls that produce keys or payloads.

For the slots, Achartimage's resetDeviceAssign currently only clears the titles, drops mUse and hides the legend, and its comment says it keeps samples and tick bits. The next claimant then inherits that data. delete() already frees a slot completely, so I'm having resetDeviceAssign call it rather than duplicate the clearing. I'm also updating both comments so they say the slot is emptied.

The tests need to pin each of these down. The page test and SettingsTest drive the activities through setup().recreate() so re-creation is exercised before any assertion on them. A new test under the "ar" qualifier saves a filter through the dialog, then checks that the beacon and the UID packet each land in the expected slot. The test's own filter() helper formats its lookup key with Locale.ROOT so it still finds the preference under Arabic. changedFilterReassignsTheGraphSlots now feeds a TLM frame between refreshes so slot 0 holds temperature data before the filter changes. It then has a second device with a different namespace claim a slot, and asserts that slot 0's temperature series is empty after a refresh.